The quiz screens keep each question in a Lesson object whose fields are named heading, subheading, body, footer and order. For quiz data those names are misleading. The question text sits in heading, the three answer options sit in subheading, body and footer, and the correct answer number sits in order. A comment on Questions has to explain the mapping. Anyone reading the tenses quiz or the modals quiz has to translate in their head, which invites mistakes such as comparing against the wrong field. The fields should be renamed to say what they hold in a quiz, with behaviour left unchanged.

Right now the tenses quiz activity reads each cursor row into a Lesson. The "question" column goes into heading, "option1" through "option3" go into subheading, body and footer, and "answer_nr" goes into order. The confirm handler then compares the picked radio index plus one against question.order. It also switches on order to colour the correct button green. The display code sets the question TextView from heading and the three radio buttons from subheading, body and footer. Nothing here is broken. The trouble is that the names fit a generic text block, not a quiz item. The parenthetical in the comment on Questions exists only to spell out that mapping.

I could leave Lesson alone and have the activities go through Questions' getters. But the activities build plain Lesson objects from the cursor, not Questions, so that would not fit without more restructuring. Adding alias fields would give two names for one value. The cleaner fix is to rename the fields on Lesson itself to question, option1, option2, option3 and answerNr. That matches the database column names and the existing Questions constructor parameters and getters. It is a rename only. The column lookups, the answer comparison, the switch cases and the radio wiring all stay as they are.

Every reader of those fields has to move with the rename. That covers this activity, ModalsQuiz (same load, compare, switch and display pattern), Questions' constructor and getters, and the QuizTest suppliers that read currentQuestion.order. The Questions comment can drop its mapping note. Other users of Lesson probably exist elsewhere, such as lesson screens that really mean heading or body. They still need a look, because the compiler will flag them and their meaning may not fit the new names. The tests should go on pinning down that the correct-answer supplier matches the stored answer_nr for both quizzes. They should also check that the displayed question and options match the table rows.